Several test classes each carry their own private "tap whatever shows this text" helper, and the copies have drifted: some pace before tapping and some do not, one stops climbing at a RecyclerView, one sleeps a fixed time. I want one shared helper that behaves the same everywhere and can also long-press.

Today ProfileCardTest has `tap`, DynamicTest and FeedDetailTest have `clickRow`, and CommunityOwnerTest has `row`. Each finds the last TextView whose text equals the string and walks up to an ancestor with click listeners, but the details differ. DynamicTest never paces. ProfileCardTest stops at a RecyclerView parent. CommunityOwnerTest sleeps 600 ms because the app ignores a tap within 500 ms of the previous one, then calls `settle`. I'll put one `Host` extension in the testing helpers beside `groupChat` and `openFirstChat`. It fails with the screen dump when no text matches, climbs while the view is not clickable and its parent is a View, calls `pace()`, clicks, then runs "screen".

A `long` flag switches the check to `isLongClickable` and calls `performLongClick`, so long-presses go through the same path. I still need to confirm that `pace()` covers the 500 ms guard and whatever `settle` did for the community rows. I also drop the RecyclerView stop. If nothing up the chain is clickable, the tap lands on the topmost View and probably does nothing, so the test's following assertion catches it. Each test's own copy goes away and every call site switches to the shared helper. CommunityOwnerTest's private `account` also gives way to the shared `host.account`. The existing flows (contacts to the profile card, interest tags, feed rows, comment dialogs, community settings) pin the click path down. A long-press on a row would cover the new flag.